When an additional-contact-information entity is duplicated with copiarA, the copy shares the original's topic list. Adding or removing a topic on one then silently changes the other. The copy should get its own list holding the same topics, so that the two can be edited independently.

Today copiarA duplicates the contact and the profession according to the ModalidadDeCopia. The topics are handled differently: the copy just receives the result of getTemas() through setTemas. Both entities end up pointing at the same list instance, and the comment above the method even says so. Any later change to the duplicate's topic list, such as adding or removing a TemaDAO, shows up on the original too. That defeats the purpose of a duplicate.

I'll give the copy a new ArrayList built from the original's topics. The TemaDAO elements themselves stay shared, which is a shallow copy of the list and not of each topic. Deep-copying every topic would go beyond what is asked and probably isn't right for what look like reference entities. A null list must remain null, as the existing comment says, so I guard for that. ArrayList may need an import, and the method comment should be updated. A test should check that the copy's list is a different instance with equal contents, that changing one list leaves the other alone, and that a null list copies as null.